The in-app review factories, such as FetchReviewPromptPresentationModelUseCase_Factory, implement and take the project's own di.DependencyProvider rather than the standard javax.inject.Provider. That makes them awkward to wire from code that expects the standard interface. They should use javax.inject.Provider everywhere, with behaviour unchanged.

Today FetchReviewPromptPresentationModelUseCase_Factory implements DependencyProvider<FetchReviewPromptPresentationModelUseCase>. It keeps a DependencyProvider<Context>, takes one in its constructor and in the static create, and resolves the Context on every get() without caching. The type choice is the only thing tying the factory to di.DependencyProvider. So I switch the import to javax.inject.Provider and retype the implemented interface, the field and both parameters. The get() body and the class comment stay as they are. I am not adding an adapter between the two interfaces, since that would keep both in use.

The sibling factories get the same edit: SearchStatMapper_Factory, UpdateReviewPromptShownUseCase_Factory, DefaultInAppReviewDataSource_Factory, DefaultInAppReviewRepository_Factory and ShouldShowReviewPromptUseCase_Factory. Any caller that builds these factories with DependencyProvider instances probably needs updating and still needs a look. A test should check that get() returns a new use case on each call and reads contextProvider.get() each time.